Our data-source call sites register one-shot callbacks through static helpers on an unclearly named class, d_2, in a package that has nothing to do with data sources. Its methods T, S and U give no hint of what they do, so every reader of the play-item resolution and view-model code has to look them up. We want these registrations to read as plain calls on the data source itself, with names that say what they do. Behaviour and callback order must stay exactly as they are today.

In this resolver, the bookmark and lives data sources get a callback through d_2.T or d_2.S, and then refresh() is called in all but one branch. The comments around these calls say the order matters: the callback must be in place before refresh(), so the value that refresh produces reaches it. Elsewhere d_2.U does the same thing with an activity as a lifecycle owner. T and S seem to differ in whether the current value counts or only the next emission. The names do not say which, and that ambiguity is the whole problem.

I'll put three extension functions on DataSource in a common data-source package: poll (replacing S), pollNext (replacing T) and pollNextWithLifecycle (replacing U). Each one delegates to the existing behaviour, so every call site becomes a one-to-one swap. That is less churn than renaming the d_2 methods in place, and it puts the API where an IDE will offer it. I keep every registration ahead of its refresh() or request() call. I do not change the branch that registers PlayNowResultCallback and then resolves at once with a possibly null targetDigest. That is outside this rename.

The same swap has to happen in the action lambdas, the video screen view model, the subscriber resolver, the resolver chain, the composite callback, the notification callbacks and the availability callbacks. After that, I still need to check whether any file keeps a d_2 import it no longer uses. Tests should cover three cases. First, a pollNext callback registered before refresh() fires exactly once with the refreshed value. Second, poll behaves as S did when a value is already loaded. Third, the lifecycle variant stops delivering once its owner is gone.